Precondition checks in this handler, and in many other classes, still call the old `Checks` helper. Every call site should move to `Preconditions6`, the shared precondition utility, so checks go through one place and `Checks` can eventually be dropped. Messages and behaviour stay the same.

In the relay query branch of OcFilterHandler, after confirming that queryId, the "name" parameter and hash are non-null, the code calls `Checks.assertCondition` twice. One call covers queryName with the message "Relay query name should not be null" and the other covers hash with "Relay query hash should not be null". After that it fills the QueryBuilder and adds a PreparedQuery. The only goal is to swap the `Checks` receiver for `Preconditions6`. The method name and message strings stay the same, and so does the surrounding `if`, which already guards both values.

This is part of a broad move across many files. It touches RelayPrefetchTask's `checkArgument`, enum `getFromInt` bounds checks, and `checkNotNull`, `checkState` and `notNull` calls. I keep each method name unchanged instead of mapping to a different API shape. That way failure semantics and messages carry over, assuming `Preconditions6` provides `assertCondition` with the same signature, which I still need to confirm. Imports need updating too. A test should check that an existing relay query still yields a PreparedQuery with the same name, hash and variables.